Two tests check the same thing: a pull-to-refresh that the server refuses, because the token has expired, still ends the spinner. Each copies its own pull-and-wait loop. I want one shared helper for this step so these tests read alike and a fix to the wait is made in one place.

Today AddressTest and CommunityTest each set the token to "expired" and take the refresh layout. Each calls MallTests.pull, then waits with TestServer.waitUntil. Inside that wait the main looper idles 300 ms at a time until the layout's first child, the spinner header, is View.INVISIBLE. The two copies are the same except for how they spell View. Duplication like this tends to drift. If the header stops being child 0, or the idle step needs tuning, both copies must change together.

I'll add a static method next to pull in MallTests that takes the ViewGroup, pulls it, and runs the same loop. The 300 ms step and the INVISIBLE check stay as they are. Then each test makes a single call. It throws InterruptedException as waitUntil probably needs. I'm keeping the "header is the first child" assumption in the doc comment. The tests should pass as before, with the spinner ending after the refused refresh.